In the to-do list screen, a page that fails to load is never fetched again. If loading the second page of to-dos fails, scrolling back to the end of the list does not retry it, and those items stay missing until the screen is reopened. A failed page should be requested again the next time the user reaches the end.

WaitDealActivity keeps its own pageNum to decide which page to ask for next, and the paging view, mPagerRefreshView, tracks its own current position. When a page request fails, finishLoading still runs. It closes the refresh and shows the content, but pageNum has probably already moved past the failed page, so the next trip to the end asks for the page after it, or nothing. The fix is to let finishLoading set pageNum back from mPagerRefreshView.getCurrentPos(). The view's position only moves on real success, so it is the one source of truth. That seems cleaner than decrementing pageNum on each error path, which would be easy to miss on one path. Whether getCurrentPos matches pageNum's meaning after a success still needs a look.

The test builds 26 to-dos, so there are two pages, and loads the first page. It points the server address at a port that cannot be reached, so the page 2 request fails when the list is laid out. It then restores the address, lays the list out again, and checks that all 26 items arrive.